The smart-pharmacy user home fragment ends pull-to-refresh by calling `m()` on its refresh layout, a name that says nothing about what it does. Those calls should use the layout's readable, descriptive method name, consistent with the other screens, so the refresh handling is easy to read and maintain.

In this fragment, refresh ends in three places. One is the counter path, where `refreshCount` reaches 3 or more. The other two are the `onResult` and `onSuccess` callbacks of the drug-store request. Each checks whether `refreshLayout.getState()` is `b_2.Refreshing` and, if so, calls `refreshLayout.m()`. The counter path otherwise calls `hideWaitDialog()`. The name `m()` is unclear. The same refresh layout exposes it as `finishRefresh()`, and the other screens are being moved to that name in the same sweep. The base class `BaseRecyclerViewFragment` is among them.

I only rename the call. The state checks, the null guards in the callbacks and the dialog fallback all stay as they are. The `b_2.Refreshing` comparison also stays, even though some files use `RefreshState.Refreshing`. Unifying that is a separate cleanup. I should probably confirm that `finishRefresh()` really does what `m()` did on this layout type, so behaviour does not change. A test should check that a refresh which succeeds, fails, or reaches the counter threshold while in the refreshing state finishes the layout. When not refreshing, the counter path should still hide the wait dialog.